Several screens (sign-up, OTP, profile, order history) each carry their own copy of the code that dismisses the soft keyboard before showing an error snackbar. This duplication should be consolidated into one shared place, so fixes apply everywhere and the behaviour stays identical across screens.

In SignUpActivity, showError takes the view that currently has focus. If that view is not null, it looks up the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE) and hides the soft input for that view's window token. It then shows a short Snackbar on lltSignUpMain, all inside a try/catch that swallows exceptions. The same block appears in OTPActivity, ProfileActivity and PatientOrderHistoryFragment. The fragment differs in going through getActivity() and in calling its method showMessage. I want one helper in AppUtils, hideKeyboard, that takes the activity, so each caller becomes a single line.

Once the inline block is gone, the Context and InputMethodManager imports become unused and should be dropped. The fragment also needs an AppUtils import. Whether the activities already import it still needs a look. The helper must keep the null-focus check. getActivity() can return null in the fragment, so the helper should tolerate that, or the surrounding try/catch must keep covering it. A test should pin down two things: showing an error with no focused view still shows the snackbar, and with a focused EditText the keyboard is hidden.